When BillingManager consumes owned purchases, it hands BillingManager2.onConsumeFinished every owned purchase alongside results that exist only for the ones actually consumed. The two lists do not line up, so a result can be credited to the wrong purchase. queryPurchases also marks a restore as pending before the billing client is connected, so the flag can be set while no query is running. In addition, several calls into BillingManager2 use callback names that no longer match it. Each consume result should reach BillingManager2 paired with the purchase it belongs to, the restore flag should be set only when the query starts, and the manager should compile against BillingManager2 again.

Right now the consume path walks purchasesList and starts a consume only for purchases whose SKU is in skuList. A BillingResult is appended to consumeList only when its callback fires with a non-null result. When the latch releases, the code passes the full purchasesList together with consumeList to BillingManager2.onConsumeFinished. The existing comment says outright that consumeList does not line up with purchasesList by index. With three owned purchases and one consumed, the receiver gets three purchases and one result. Anything that pairs them by position will attach that result to whichever purchase happens to come first.

I could have the receiver filter purchasesList by skuList itself. That repeats the selection rule in a second place, and it still breaks when a callback arrives with a null result, because that purchase has no result even though its SKU matched. The cleaner fix is to record the purchase in the same callback, at the same moment its result is recorded. I will keep a second list sized like consumeList and add the loop's purchase right after the result is added, inside the same null check. Both lists then grow together, one entry each, and I pass that list in place of purchasesList. The enhanced-for variable is effectively final, so the anonymous listener can capture it. Callbacks can probably arrive on another thread. Both adds happen back to back in one callback, so the pairing holds as long as those callbacks do not interleave. That is worth a look if the client delivers them concurrently. The comment near the selection should be updated to describe the pairing instead of warning about the mismatch.

In queryPurchases, restorePending is set to true before runWhenConnected. If the client is not connected yet, the flag stays true even though no query has started, and whatever later reads it may treat an unrelated purchase update as part of a restore. Moving the assignment into the Runnable, right before billingClient.queryPurchases, ties the flag to the query actually running.

The remaining edits are name alignment with BillingManager2, which changes in step with this file. I am switching the two purchase-history calls in the connected callback to onPurchaseSuccess2 and onPurchaseHistoryResult, and the acknowledge callback from handlePurchase to onPurchaseSuccess. I need to confirm that these methods exist in BillingManager2 with matching signatures. I also need to confirm that the in-app and subscription history handlers map to the intended SKU types, since the new names no longer show which is which. The BillingManager2 side also now calls getInstance, initialize, consumePurchases and launchPurchaseFlow, so those entry points must exist here.

For tests, the TestPlayStore harness can own several purchases when only some SKUs are in skuList. The test should check that onConsumeFinished receives exactly the consumed purchases, each paired by index with its own result, and nothing for skipped purchases. A second check should confirm that restorePending stays false when queryPurchases is called before the client connects, and becomes true only once the query runs.